The method names and parameter names in ExternalClient do not match what the code does. A method called setHost replaces the account password. storeBuddyAlias renames a group. Several methods carry a meaningless "2" suffix (connect2, disconnect2, getNode2, sendConfigToServer2). Boolean parameters are named localShutdown or serverWarning when they actually mean the user was signed off. The menu-item parameters use Hungarian-style names that do not fit their roles. Anyone reading or calling this class is misled. I want names that describe the real behaviour, with callers in other classes updated to match and behaviour left exactly as it is.

This class is an IM gateway client, and several of its names no longer match what the bodies do. setHost takes a string, returns early unless the client is NOT_CONNECTED, assigns it to account.password, and rebuilds the client through createClient. Its own doc comment already says it replaces the password. The only caller I know of, in ProtocolAccountDialog, passes a password. storeBuddyAlias(sName, sAlias) forwards to buddyRegistry.renameGroup, and the event handler that calls it passes oldName and newName while looping over clients. In both cases the name describes something other than the behaviour, so the fix is to make the name match the body: setPassword(password) and renameGroup(oldGroup, newGroup). I also want to rewrite the storeBuddyAlias comment so it talks about renaming a local group.

The "2" suffixes on connect2, disconnect2, getNode2 and sendConfigToServer2 have no clear purpose. Nothing in this class uses the plain names, so I can drop the suffix. Before I do, I need to check two things: that no superclass or IGateway declares connect(), disconnect(), getNode() or sendConfigToServer() with a conflicting signature, and that Thread itself has no method with those signatures. If one did, the rename would turn into an accidental override or a clash. That check is the main risk in this work. The other option, keeping the suffixed names and only fixing comments, leaves the confusion in place, so I prefer the rename.

The boolean parameter on handleServerNotice is called localShutdown. When it is true, the method records lastDisconnectTime and calls cancelReconnect, then passes the flag to notifyUser. That means it signals that the remote server signed us off, not that we shut down locally. In notifyUser the same value is called serverWarning before it goes to notifier.showAlert. Naming it signedOff in both places makes the flag read the same all the way through the chain. I probably also want to check what ProtocolAdminDialog.showAlert calls its parameter, so the meaning stays consistent there too.

In createMenuItem, the parameters sTitle, sCommand, iconFrom and dwIconState are passed straight to skinMenu.constructMenuItem, with clientHost.toolEventHandler inserted in the middle. The names hint at a title, a command and icon state, but what the values really are is a menu id, display text, a parent component and an item id. I plan to rename them menuId, text, parent and itemId. I should confirm against the constructMenuItem signature that this order matches before committing to those names.

The renames touch every call site. Inside this class that means restoreState's auto-login call, the reconnect loop calling connect2(true), the shutdown path calling disconnect2 followed by waitForOnline(false), and the two places that call sendConfigToServer2 after buddy data changes. The trailing "// protected void connect2(boolean)" style comments and the comment describing disconnect as the opposite of connect2() also need updating. Outside this class, ExternalPeerNode calls getNode2().addChild, ProtocolAccountDialog calls setHost and connect2(true), and the group-rename event handler calls storeBuddyAlias. Other files may reference these methods too, so a project-wide search for each old name is required. Because the methods are protected, callers are limited to the package and subclasses, which keeps the search bounded.

There is no intended behavioural change. A test should confirm that setPassword changes the stored password only when the client is disconnected and is a no-op otherwise. It should also confirm that renameGroup still delegates to the buddy registry, and that a signed-off server notice still records the disconnect time and cancels reconnection. Beyond those checks, a clean compile of the whole project is the real guard, since any missed caller will fail to compile.